The tripeaks move-legalizing routine takes two parameters whose names do not describe what they do. The one called a "pile" is only ever checked against zero, and any other value makes the routine return 0 without touching the coordinates. The one called a "queue" is really a switch: when nonzero, any waste drop whose rank fits wins regardless of distance. Anyone reading the call site or the comments gets the wrong idea. The parameters and the comments that mention them should get clearer names, and game behaviour must stay exactly the same.

Right now tripeaksLegalizeMove(outArray, inOutXY, inPile, inQueue) only does work when inPile is 0. For any other value it returns 0 and leaves inOutXY alone, so the argument acts as a gate, not as the index of a pile. inQueue is never used as a queue either. When it is nonzero, curSqrLen starts at 1073741823, so a waste drop whose rank fits wins whatever the distance. When it is zero, curSqrLen is the distance from the card's own position to placePrev, and the waste has to beat it. The only caller here, in tripeaksAnimIdle, passes 0 and (byte)27, and its comment repeats the misleading name.

I'm renaming inPile to count and inQueue to bestPos. These are probably the names the other games' legalize routines use for the same slots, which I still need to check. Matching them makes the call site read like its siblings. I'm not changing the types, the order of the parameters or the 1073741823 sentinel. The tests (count == 0, bestPos != 0, bestPos == 0 || curSqrLen == 1073741823) stay the same apart from the names, so behaviour is untouched.

The comments have to change along with the names. That means the note in tripeaksAnimIdle, the "only pile 0 is handled" remark, and the two-line note about the nonzero start distance. Otherwise they would point at identifiers that no longer exist. Nothing outside this routine should refer to its parameter names, but I'll search for stale mentions anyway. A regression test should check three things. A nonzero third argument returns 0 and leaves inOutXY unchanged. With 27 as the last argument, a rank-fitting waste drop is chosen even from far away. With 0, the waste is chosen only when it is closer than the card's own position.